The parameter and field names across the range downloader's native callback path no longer match what the values carry. The success callback id sits in a slot called `retainBytes` or `rangeLength`, the failure id is called `callbackId`, an opaque engine context is labelled `rangeOffset` or `fileSize`, and a result status is called `phase`. Anyone tracing a callback misreads which id gets which outcome. The names should say what each value is. Behaviour toward the native side, including argument order, must stay exactly the same.

Today `onFileSize` takes `(url, rangeOffset, retainBytes, callbackId)`. Failures go to `callbackId` and echo `rangeOffset` in the last slot. `HeaderCallback` stores `retainBytes` as `rangeLength` and on success posts to that value with the file size in the length position. The comment there even admits the order differs from the failure calls. `onFileRange` is worse. The real byte offset is called `retainBytes` and the length `contentLength`. The opaque context passed straight back to native is `rangeOffset`, and `RangeCallback` stores it as `fileSize`. `callbackId` is the success id and `callbackId2` the failure id. In `CallbackRunnable`, `phase` is really a status code: 0 success, then 1 to 4 for the error cases. The names are wrong, not the data flow. The values are in the right positions, but the labels describe something else.

So I want a pure rename and no change to behaviour. I'll use `hlCtx` for the opaque context, `successId`/`failureId` for the two callback ids, `offset`/`length` for the byte range, and `phase` for what `RequestTag` carries. In `CallbackRunnable`, `status` replaces `phase` and `hlCtx` replaces `fileSize`. I won't reorder any constructor parameters. The positional order into `HeaderCallback`, `RangeCallback` and `callNativeCallback` must stay identical, or native callbacks would get swapped ids. I'll only rename within the existing slots. The explanatory comments that existed only to cover the bad names can shrink. The `RequestTag` Javadoc should say the phase comes from the engine rather than calling it a thread index. The explicit cast to `FridgeHoloHelper.HoloCallback` when building the bridge is redundant, since the class implements that interface, so I'll drop it.

The Range header still has to be computed from the real offset and length, with an inclusive end at `offset + length - 1`. I'll check that each renamed reference in that expression maps to the old `retainBytes` and `contentLength`. The `client == null` paths also need to keep sending to the failure id with the same status 2.

The range test helper `assertAnswer` reads `a.phase` and `a.fileSize`, so it has to move to the new field names. The test should pin down that successes reach the success id and failures the failure id. It should also check that the context comes back unchanged as `CTX`, and that offset and length are echoed for range answers. Those checks are what prove the rename swapped nothing.